The Robolectric UI tests for the collections screens are flaky and slow. Before tapping a row in a collection list, they pause the looper for a fixed second, then call performClick directly on the row. If the list isn't ready in time, the tap goes nowhere and the next waitFor times out. Later steps also open new screens before the previous activity has come back to the front. These tests should drive the UI without guessed sleeps. They should wait for the state they actually need, so they pass reliably on slow machines and don't waste time on fast ones.

Today, the collection flows in CollectionsTest do host.run(1000) to give the RecyclerView time to settle, then call laidOut(rows).getChildAt(i).performClick(). That happens in the place-collection flow, the search flow, and the file-download loop over three rows where the type is 7. The one-second wait is a guess. A bare performClick also doesn't pump the main looper, so whatever the click kicks off may not have run when waitFor starts polling. After finishing the CollectionTypeActivity for places, the test goes straight to MeTab.open for the search entry. At that point CollectionActivity may not have resumed yet, so the open can act on the wrong top activity.

I'll replace each sleep-then-click with host.tap(...) on the laid-out child. The tap helper is part of this same effort across the test suite, and I still need to check its exact behaviour. I'm relying on it to click and then let the looper process the results, so no fixed delay is needed. laidOut stays as the guard that the list has real children. I'll also add host.waitFor(CollectionActivity.class, 10000) after the type activity finishes, so the next open starts from a known screen. The same pattern is being applied in SettingsTest, MsgFragmentTest and LocationTest, mostly through SignedIn.await and waits for the returning activity. Those files need matching edits for consistency.

One edge case is the download loop. It taps only rows whose DAO entry has type 7, and it assumes the DAO order matches the child order, as before. That assumption stays the same. The tests should still show the same things: the place name "Central Station" in the NavigationActivity intent, the search result opening details that contain "bring the tickets", and the file details screen appearing. They should show this without any sleep in the flow.